When the place-type layout is clicked, the listener re-runs the list filter by casting the adapter's filter to the adapter class instead of the filter class. That cast does not match what the field holds, so re-filtering with the current search text can fail. Clicking it should re-filter with the current search text.

In CentrosLayoutClickListener's onClick, the code makes the type count views visible and calls filterByProvince. It then casts this.activity.adapter.filter to CentrosAdapter and calls filter with the trimmed search text, then updateCounters and scheduleNearestSearch. A field named filter should hold a filter object, not the adapter itself, so the CentrosAdapter cast is probably wrong. The same re-filter call appears in PlaceSelectionListener (cast to CentrosAdapter) and FiltroClickListener (cast to CentrosFilter), and CitasAsyncTask uses ResultsFilter. The fix is to use one filter type, ResultFilter, everywhere.

I'll swap the adapters.CentrosAdapter import for filters.ResultFilter and cast to that type. I'm keeping the explicit cast, as the sibling listeners do, because the call goes through a type-specific filter method. It still needs a check that the adapter's filter field really holds a ResultFilter. A test should click the layout with search text present and confirm the list is re-filtered without a cast failure, with the counters updated afterward.